The renewal tests only exercise the WeChat path. When the balance falls short, there is a test that a WeChat order is placed and that its failure is reported. Nothing checks what happens when the user picks Alipay instead. A failed Alipay renewal should show the user an error that says what went wrong, including the result status Alipay returned. A dialog that does not say why is not enough. I want a test that picks Alipay from the payment list and checks that the error dialog starts with "支付宝支付失败:resultStatus={". The WeChat test should keep working as it does now.

Today `renewalBeyondTheBalancePlacesAnUnpaidWeChatOrder` signs in as the seed user and opens `Activity_CarXuFei` for the first car. It selects one month, waits for the amount to read "30.00", and presses the renew button. It then waits for an error-type `SweetAlertDialog` and asserts its title is `diaoqiweixinfailed`. It also checks that the car's service end date stays "2099-12-31". The test never touches the payment method list, so it only ever covers whatever way is selected by default, probably WeChat.

I want the same flow with a different pay way, so I'll pull the body into a private helper, `renewBeyondTheBalance(int way)`. It runs the shared steps and returns the error dialog's title. The WeChat test then asserts on `renewBeyondTheBalance(0)` and keeps its service-date check. A new test, `aFailedAlipayRenewalShowsItsStatus`, calls it with 1. This assumes the list in `pay_list_view_rv` puts WeChat at position 0 and Alipay at 1, which I should confirm against the adapter. A second copy of the whole flow would drift, which is why I prefer the helper.

Picking a row needs care. Under Robolectric the RecyclerView has no real layout pass, so `findViewHolderForAdapterPosition` would return null. I'll measure it exactly at 1080 wide with at most 1000 high, lay it out at those bounds, and then click the holder's item view. Clicking the item view rather than an inner widget matches how a user chooses. If the adapter listens on a child view, the click does nothing, and the assertion will show that.

For the Alipay message I'll assert a prefix only, "支付宝支付失败:resultStatus={". The text after it depends on what the SDK returns without Alipay installed. That prefix relies on `PayResult` rendering itself as "resultStatus={…};memo={…}". So `PayResult` gets a `toString` in that form, and the failure message probably needs to append the result object. The activity code that builds that message still needs a look. In the Alipay test I don't assert the service date, since the point there is the message the user sees.